The same test, "music pauses while the player is away and plays on return", is copied three times: once each in the tests for the title screen, the YuanXiao story and stage select. The copies are identical apart from the activity class. Every future tweak has to be made in three places, and the copies can drift apart. I'd like one test that covers all three menu screens and names the screen that fails.

Today TitleTest, StoryTest and SelectStageTest each hold a near-identical test. Each one builds its activity with Robolectric.buildActivity(...).setup() and reads the private "music" field through Play.field. It then runs pause().stop() and asserts the music is not playing, runs restart().resume() and asserts it plays, and finally tears the activity down. Only the activity class differs, and SelectStageTest names its copy slightly differently. I'll keep one test in TitleTest. It loops over Title, YuanXiaoStory and SelectStage using a typed ActivityController<? extends Activity>. That needs imports of Activity and Arrays. A parameterized runner is the other option, but it would clash with the RobolectricTestRunner these tests already use, so a plain loop is the lighter choice.

A loop hides which iteration failed, so I'll pass screen.getSimpleName() as the assertion message. Each iteration still ends with pause().stop().destroy(), so one screen's music shouldn't leak into the next. The copies in StoryTest and SelectStageTest go away. Once they do, the Robolectric and ActivityController imports in those two files are unused and should go too. Their imports of Music and assertTrue/assertFalse stay, because other tests in those files probably still use them. I'll add a short comment noting the test covers all three screens.